Two chat-screen behaviors have no test coverage. When a member leaves a group, the others should see a line in the history saying so, with the leaver's full name. When someone taps download in the photo viewer and is asked for storage permission, granting it must not open the file picker meant for attachments; a later tap on download should start the download and show the "Загрузка..." toast. Both are easy to break without noticing, so they need automated tests.

ChatActivity handles several kinds of history entries, including special system messages, and it requests runtime permissions from more than one place. The photo viewer's download button needs WRITE_EXTERNAL_STORAGE, and attaching a file probably needs the same permission before FilePickerActivity opens. If both go through a single onRequestPermissionsResult, a grant for a download could be taken for a grant for an attachment and open the picker. That mix-up is what I want to guard against. The current behavior may already be right, but nothing checks it.

For the leave case, petrov's ChatClient calls leaveRoom on ROOM. I wait for the reply whose id matches the call before closing the client, so the event is stored before ivanova opens the group. Then I wait for three rows and check that the last one reads "SpecialMessage: Дмитрий Петров покинул группу". That confirms the event reaches history, renders as a special message, and uses the display name rather than the login.

For the download case, petrov sends a photo message built with Utils.constructPhotoMessage. I wait until the message count reaches 8 so it is stored, then ivanova opens the group and taps the photo row to open the viewer dialog. Clicking btnDownload should request WRITE_EXTERNAL_STORAGE. I read the request code from shadowOf(chat).getLastRequestedPermission() instead of hardcoding it, so the test follows whatever code the activity uses. Before calling onRequestPermissionsResult I also grant the permission on the shadow application, because later permission checks would otherwise still fail.

After the grant, the next activity started for result must not target FilePickerActivity. A second click on download should then go straight to the download and show the "Загрузка..." toast, which shows the grant stuck and the download path works. Only the test class needs new imports: Manifest, PackageManager, ComponentName, View, ShadowToast and assertNotEquals.